The battery status service has several small readability problems that make its notification-building code harder to follow than it needs to be. The 12/24-hour check uses a redundant ternary. A boolean setting is compared against false. A local is named with a cryptic underscore. A boxed Boolean is used where a primitive would do. And the variable holding the notification icon resource is called a "color". Please tidy these spots so the intent reads plainly, without changing any behaviour: time formatting, the "since" tracking, the icon theme selection and the notification itself should all work exactly as they do today.

In formatTime, the code reads Settings.System.TIME_12_24 and derives is24Hour through a ternary that yields false when the string is null or "12" and true otherwise. That is just the expression "not null and not equal to 12", so I can write it directly. The separately declared SimpleDateFormat local is only used in the 24-hour branch. I can construct and format inline there. The non-24-hour branch keeps using the locale's SHORT time instance, as it does now.

In the receiver, the early return compares settings.getBoolean("status_bar_icon", false) with false. Negating the call is equivalent, so the "icon off means do nothing" behaviour stays the same. The string named _t holds the stored KEY_LAST_STATUS_SINCE value. Later it holds the freshly formatted time that gets written back under that key, so "since" describes it accurately. I need to rename every use: the null check in the validity condition, the reassignment, and the putString. I should also check whether anything further down the method reads this variable, because a missed reference would fail to compile rather than silently misbehave. That makes it easy to catch.

isF is declared as a boxed Boolean but is assigned from getBoolean, which returns a primitive. It is then passed to formatTemp. Declaring it as a primitive boolean removes the pointless boxing. I should confirm that formatTemp's parameter accepts a primitive. If it is declared as Boolean, autoboxing still handles the call either way.

The variable themeColor actually holds a drawable resource id picked from Generated.theme1 or Generated.theme0 by level, and it is passed as the icon argument to the Notification constructor. Calling it "icon" and initialising it on declaration, rather than declaring and then assigning on the next line, makes that clear. The selection logic stays exactly the same: theme1 by default, and theme0 only when icon_theme equals "black". The level computation ahead of it is untouched, so indexing is unchanged.

No other file needs to change, since every name involved is local to these methods. A test worth having is a small one on formatTime. With TIME_12_24 null or "12" it should use the locale short format. With "24" it should produce HH:mm. That pins the boolean rewrite. Ideally a second check would show that the stored "since" string is still written when the status changes or the record is invalid, and left alone otherwise.